When the fragment's view is destroyed and later recreated, the dynamic list presenter stays detached but is still held, so requestDynamicList reuses it and refreshes stop updating the new view. Each newly created view should get a working, attached presenter again.

Right now requestDynamicList creates and attaches the presenter only when the presenter field is null, and later refreshes reuse it. In onDestroyViewLazy I unregister from EventBus and call presenter.detachView(), but the field keeps pointing at the detached presenter. A lazy fragment can have its view torn down and rebuilt while the fragment instance survives. When that happens the null check fails, no attach happens, and the reused presenter probably has no view to deliver results to. Attaching again on every request would be another option, but it breaks the create-once-per-view intent. Clearing the field after detaching keeps the existing null check as the single place that builds and attaches, so I'm going with that.

I also update the method comment to say "once per view" and "detached and cleared". Any other presenter uses between onDestroyViewLazy and the next request still need a look for null guards. A test should destroy and recreate the view, then check that a refresh builds a new presenter attached to the new view.